Clean up the two timestamp helpers in DateUtils. formatTimestamp and truncateToDay each wrap the incoming long in a throwaway object before formatting: a Date that is unwrapped back to a long, and a deprecated boxed Long. This is noisy and uses a deprecated constructor. The output of both methods should stay the same.

formatTimestamp builds a Date from the timestamp at the top of the method, before it picks the pattern and sets the GMT+8 time zone. At the end it calls sf.format(d.getTime()), which turns the Date back into a long and passes that to format, where it gets boxed again. truncateToDay wraps the primitive with new Long(timestamp), a deprecated constructor, and formats that boxed value. Neither wrapper adds anything. SimpleDateFormat.format accepts a Date, and it also accepts a Number, which it treats as epoch milliseconds.

I want behaviour to stay the same and each method to read more directly. In formatTimestamp I pass new Date(timestamp) straight to format where the result is produced. In truncateToDay I pass timestamp directly and let autoboxing handle it, which drops the deprecated constructor. The time zone handling does not change. formatTimestamp still uses GMT+8. truncateToDay still parses with the default zone, and I leave that alone because it is outside this cleanup.

A test should check that both methods give the same output as before for a fixed timestamp, in both formatTimestamp modes.